The shared result callback that handles the voice-input result in the Teach Me chat, the result returning to the More screen, and the camera permission path still depends on a private result contract whose type and fields (`h.b_2`, `h.a_2`, `.b`, `.c`) are unclear. It also uses an unclear helper for the permission check, and it imports `StringResources` and the purchase callback from packages that no longer match the rest of the app. It should work with the standard AndroidX activity-result and permission types and the current package layout, so that it plugs into the launchers the other screens now use.

Today `ResultCallback` is a multi-purpose adapter chosen by `kind`. As one of its roles it implements `h.b_2`, whose single method `b(p0)` receives an `h.a_2`. In kind 8 it reads `.b` as the result code and `.c` as the intent. If the code is -1, it pulls `RecognizerIntent.EXTRA_RESULTS` and picks an entry through `J8.s_2.a0`. It then combines that text with the current `inputText` using `TextMerger.merge` and sets the merged text on the Teach Me binding's input view. Kind 12 does the same -1 check and posts a refresh of `MoreFragment` onto the binding's queue. The camera branch checks `CAMERA` permission with `q1.a_2.checkSelfPermission` before it queues a `DispatchTask` on the helper's executor.

The other callback adapters now implement AndroidX `ActivityResultCallback` and read `ActivityResult.resultCode` and `ActivityResult.data`. That includes the survey adapter and the speech path in `MultiCallbackAdapter`. This class still speaks the old contract, so it cannot be handed to the same launchers. The fix is to make it implement `ActivityResultCallback<Any?>` and rename `b` to `onActivityResult`. Kinds 8 and 12 then cast to `ActivityResult` and use `resultCode` and `data`. The type parameter stays `Any?` rather than `ActivityResult` because the `when (kind)` dispatch also serves kind 1 and others whose payload is not an `ActivityResult`. Narrowing the parameter would break them.

The permission check moves to `ContextCompat.checkSelfPermission` with the same arguments and the same `PERMISSION_GRANTED` comparison. That keeps the rule that the camera task only runs when the helper's own context holds the permission. Two imports point to the new package layout: `PurchaseResultCallback` now comes from `app.purchase`, and `StringResources` from `strings`. The `TextMerger` import goes away.

For the voice result, I take the first recognized phrase with `firstOrNull()`, which is probably what `J8.s_2.a0` did. I combine it with the existing text by plain string concatenation instead of `TextMerger.merge`. That changes behaviour in a way I need to watch. In Kotlin, concatenating nullable strings turns a null side into the literal text "null". This can happen when `inputText` has no value, or when the extra or its first entry is missing. The merge helper may well have handled those cases differently, and I still need to look at it to confirm.

Other callers also still need a look. Anything that registers this class for kinds 8 or 12 must pass it to an AndroidX launcher. Any remaining caller that uses this class as an `h.b_2` and expects the old method name will stop matching.

A test should pin down the following:
- Kind 8 with result code -1 and a results list puts the existing text followed by the first phrase into the input.
- A cancelled result, or a null intent, leaves the input untouched.
- What the input shows when the existing text or the recognized phrase is null.
- Kind 12 posts the refresh only on -1.
- The camera task is queued only when the permission is granted.